The id-usage cleanup task still calls database helpers and names that the rest of the data layer no longer uses: the static read and update helpers for IdSystemInfo, TextureInfo and ReferenceElementInfo rows, the schema column-index lists, the `TABLE` handles on the download, background and tutorial accessors, and the old `id` field on pattern records. It should go through the current DAO layer and the current accessor and record names. Every cleanup step must delete and rewrite exactly the same rows as it does now. This keeps the task building against the data layer as that layer changes.

The task already runs on an open `db`. It reads IdSystemInfo rows with a LIKE query and builds each `TemplateRecord` through `DatabaseTransactions.idSystemInfoFromCursor`. It writes changed records back with `DatabaseTransactions.updateIdSystemInfo`. Texture rows go through `DatabaseTransactions.updateTextureInfo`, and reference rows are built by `DatabaseTransactions.referenceElementInfoFromCursor`. Both query blocks also create a local `idSystemColumns` or `textureColumns` from `IdSystemInfoIndices.COLUMNS` and `TextureInfoIndices.COLUMNS`. Nothing reads those locals, so they only keep two schema imports alive.

The accessor and record names have moved on, and that is the need here. The download, background and tutorial accessors are now reached through `INSTANCE` instead of `TABLE`. On the download accessor, `queryBy`, `deleteBy` and `queryByKey` become `getByTextColumn`, `deleteByTextColumn` and `getByUrl`. Pattern records key on `guid`, not `id`, and IdSystemInfo reading and updating belong to `IdSystemInfoDao` in the dao package. I'll route the two IdSystemInfo calls through `IdSystemInfoDao.fromCursor` and `IdSystemInfoDao.update`. I'll drop the two unused column locals along with the `IdSystemInfoIndices` and `TextureInfoIndices` imports.

For textures and references I could keep thin wrappers in `DatabaseTransactions`. I'd rather not, because that keeps this task tied to a helper class it is supposed to stop using. The file already updates PatternInfo directly with `db.update` on `YMKDatabase.qualifyTableName(db, "PatternInfo")`, a record's `toContentValues()` and a `GUID=?` clause. Texture rows can follow the same pattern against "TextureInfo" with `texture.guid`. The return value of this texture update is not used here. A reference record needs only the "Id" column and the "ReferencedIds" column, which is parsed by `TemplateJsonUtils.parseStringList`, so I'll build `ReferenceRecord` inline. `PatternIdFunction.INSTANCE` reduces to a lambda returning `pattern.guid`. Because `obj.emptyPatterns` is raw, it needs a cast to `List<PatternRecord>` so the lambda is typed.

There are a few edge cases. `getColumnIndex` returns -1 when a column is missing, so the reference query's projection must include both "Id" and "ReferencedIds". That projection still needs a look before I rely on it. The debug line in the download-image loop used `DownloadImageDao.describe`. It will print `DownloadImageDao.toContentValues(record)` instead, which changes the log text but not behaviour. The orphan check must keep its order. Rows are read by "referenceId" first, then deleted, and each URL is checked with `getByUrl` afterwards, so an image counts as orphaned only when no row with that URL remains. The LIKE substring behaviour on IdSystemInfo and on texture thumbnails stays the same, because only exact matches or `folderPath` prefixes are actually removed.

Callers of the old `DatabaseTransactions` helpers, `PatternIdFunction` and the `TABLE` fields elsewhere probably need the same treatment. That has to be checked across the project before those helpers can go away. The file also imports `app.database.schema.ReferenceElementInfoColumns`, which stays. I should confirm it is still used once the reference reading no longer goes through the helper.

A test should run a cleanup for a single id and check several things. IdSystemInfo rows that only contain the id as a substring come back unchanged, and exact matches are stripped. Texture thumbnails under `folderPath` are dropped and the row is updated by GUID. Reference records keep their parsed id lists. Empty patterns are deleted by `guid` together with their mask infos and entries. Download images lose their "referenceId" rows, and only URLs with no remaining rows end up in `orphanDownloadImages`.